In MiSplashView's loadSplash, the screen orientation is stored in a local variable called `oritt`, which is cryptic and makes the landscape-versus-other branch harder to read than it needs to be. It should have a clear, self-describing name, with no change in behavior.

loadSplash reads the orientation from the activity's resource configuration into a local variable and then branches on it. If the orientation is not ORIENTATION_LANDSCAPE, it dispatches work through the FrameAdHolder's holder. Otherwise it takes the landscape path that adds the splash layout. The only problem is the name `oritt`, which says nothing to a reader. The same cleanup is happening elsewhere, where bare gravity numbers in BannerLoaderListener are being replaced with Gravity flag expressions. I'm going with `orientation`, which matches the configuration field it holds.

This is a rename of a method-local variable, so I only need to update its declaration and its single use in the condition. The comparison against ORIENTATION_LANDSCAPE and both branches stay exactly as they are. Nothing outside the method can refer to a local, so no other code has to change. No new test is needed beyond confirming the code still compiles and the existing orientation behavior holds.